On the video playback page, the day selector's recording marks are refreshed from the month's recording answer, and that answer can arrive off the main thread. The calendar view then changes from a background thread, which ends the app on a phone. The calendar highlight must only ever change on the main thread.

Right now updateCalendarHighlight in BaseVideoPlayFragment passes month and flags straight to calendarView.setRecordFlags on whichever thread calls it. The month's recording answer probably comes back on a network thread. A view touched from that thread makes Android throw, so on a real phone the app dies. I could make each caller post to the main thread, but the fragment already has progressHandler, and I believe it is bound to the main looper (worth confirming). It is simpler to guard inside the method. If Looper.myLooper() is not the main looper, I post a Runnable that calls the method again and return. On the main thread it runs directly, with no extra delay. The parameters become final so the Runnable can capture them.

Callers on the main thread, such as a day tap, behave as before. The test should record, through a text watcher on the calendar's day text, which thread each change runs on. After tapping the previous day, it should see two changes: one from the tap and one from the month's answer. Both must be on the main thread.